VodAdapter still casts every element of `item.getEpisodes()` to `ContentItem.Episode` explicitly, even where the list elements are presumably already typed as episodes. These casts clutter the code and hide what types are really involved. They should go, with the same episode URL behaviour.

When VodAdapter resolves a playback URL, it reads the URL from the first episode if `getEpisodes()` is non-null and non-empty. After building a URL itself, it writes that URL back into the first episode in the same way. Both accesses go through an explicit `(ContentItem.Episode)` cast. That cast is only redundant if `getEpisodes()` returns a list typed to `ContentItem.Episode`. The `new ContentItem.Episode(...)` branch suggests this, but I still need to check the getter's signature in `ContentItem` before dropping the casts. If it returns a raw `List`, the cleanup has to start there. A related file is being tidied the same way, dropping `(ParentLink)` casts around `PARENT_LINK.get`.

The null/empty guards and the fallback that creates an episode stay as they are. Only the redundant casts come out. The compiler is the main check. A small test could still pin down two things: an item with episodes returns the first episode's URL, and a built URL gets stored back into episode zero.